The Stripe payment screen has fallen out of step with its view model and other screens are being brought into line at the same time. The activity uses setter and getter calls for the payment intent secret and properties for the loading and payment-completed live data, which probably no longer match how the view model exposes them. The screen needs to build and behave as before: pass on the secret, show loading, report the payment result.

Right now StripeActivity reads the payment intent secret from the intent extras when STRIPE_PAYMENT_INTENT_EXTRA_KEY is present and hands it over through setPaymentIntentSecret. It observes loadingLiveData and paymentProcessCompletedEventLiveData as properties, and later reads the secret back with getPaymentIntentSecret(). Only a non-null secret leads to ConfirmPaymentIntentParams and a Stripe instance. The view model probably exposes these members the other way round: the secret as a plain mutable property, and the two live data streams through getLoadingLiveData() and getPaymentProcessCompletedEventLiveData(). The related fragments are being moved to getHiyaBooking() and getCurrentActiveBookingExtraDetails() in the same way, so I will follow whatever shape the view model really has and not add wrapper accessors just to keep the old call sites.

Behaviour must not change. Bundle.getString can return null, so the secret property has to be nullable, and the null check before building the confirm params stays as it is. The close button still calls closeScreenWithFail no matter what status has come in. The observers still go to handleLoading and handlePaymentProcessComplete, so the live data payload types need to match those handlers' parameter types, which still needs a look. A test should pin down two things: extras carrying a secret lead to a confirm attempt, and a missing key leaves the secret null so no confirm is made.